The listing detail screen's account features have no test coverage. Nothing checks that a logged-out user who taps the favourite row is sent to login, or that after logging in the favourite can be added and removed with the server's stored favourites following along. The price tracker (set a watch price, change it, clear it) is not checked either. The deep-link open-house/agent test also builds its own search screen and intent by hand, and it can tap the agent-contact dialog before its list exists. These flows matter to users and should be pinned down.

Today `e_deepLinkOpenHouseAndAgent` launches `SearchActivity` through `AppHost`. It then builds an `ACTION_VIEW` intent for the `vphomesearch://listing?lid=100103` link and drives `ListingDetailActivity` through Robolectric itself before handing it to `Detail.loaded`. That setup is the same as any other "open by link" case and should sit in the `Detail` helper. The test should then read as one call: `Detail.link("100103")`. Doing this lets me drop the `Uri`, `Robolectric` and `SearchActivity` imports from this file.

The same test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then calls `clickOnItem(2)`. A dialog can exist before its list view does, so the click can race the dialog's setup. I'll make the wait condition also require `getListView()` to be non-null. That way the item click happens against a real list.

The bigger gap is the favourite and price-tracker rows. I'll add `f_favouriteAndPriceTrackerAfterLogin`, which runs after the existing tests under the name-ascending order. It starts from `Detail.open()` logged out and taps the `VPFixedLeftImageLabelTableViewCell` row. It then idles briefly and asserts that a `PAAccountLoginFragment` is in the fragment manager by its class-name tag. I don't want to drive the login form itself here. Instead I'll copy what a successful login does: save the demo credentials with `KeystoreUserPass` (the hash comes from `vpserver.Store.hashPass`), call `AccountHelper.validateAccount`, and wait for `DataManager` to report client id "1001". Then I pop the back stack and call `a.loginSuccess()`. This is cheaper than typing into the login screen, and the login flow has its own tests.

For favourites, I take the store's `favorites("1001")` set once, after the row reappears. It is probably a live view, so later checks see changes as they happen. One tap should turn the row tag to `IS_FAVORITE=YES` and put this listing's MLS number into the set. A second tap should turn it back to `IS_FAVORITE=NO` and leave the set empty. Checking both the row and the server store makes sure the UI is not just toggling locally.

The price tracker needs a small `tracker` helper. It taps the `VPOneColumnTableViewCell` showing a given label, takes the latest alert dialog, types into its `EditText`, and presses a chosen button. When a price was entered, it waits for the row to show `vpserver.SearchApi.money` of that price. The sequence is: set 900000 from "Watch the price"; change it to 850000 from "$900,000"; then clear it from "$850,000". After the change I assert the store's `priceTrackers("1001")` entry has "PT" equal to "850000". After the clear I assert the row is back to "Watch the price" and the store is empty. The set and clear steps use the positive button and the change uses the negative one. So in the edit dialog the negative button probably saves the new value and the positive one removes the tracker. I need to check that against the dialog code before I trust the button choice. An empty price skips the money wait, because no amount will appear.

I'll add imports for `AlertDialog`, `DialogInterface`, `PAAccountLoginFragment`, `AccountHelper`, `DataManager`, `KeystoreUserPass` and `HashMap`. I also need to confirm that `EditText` is already imported, that `Detail` gains a `link` method, and that `AppHost.store()` exposes `favorites` and `priceTrackers` for the test server. The login-emulation steps match what the new search-account test does, except that it removes the login fragment with a transaction instead of popping the back stack. A shared helper could come later, but for now keeping each test self-contained is clearer.